The account tests (profile, password change, settings sync) each build their own UserManagement by hand. Each copy repeats the accounts base URL, the client credentials and scopes, the network manager and the account manager. So the tests exercise a private setup that can drift from the one the app really uses, and every test file carries the same block. The tests should use the same UserManagement instance the running application provides, so they cover the app's actual wiring with no duplicated configuration.

Today ProfileTest's showsTheSignedInUserAndEmptiesOnLogout builds a UserManagementConfiguration with a hard-coded accounts URL and a ClientInformation. From that it builds a UserNetworkManager around an AccountRepository that uses UserManagementModule.provideApiService, and then a UserManagement with an EvderenAccountManager. PasswordChangeTest and SettingsSyncTest's signIn repeat the same construction. None of it is what the app uses at runtime. If the application's configuration changes, these tests keep passing against their own copy.

Under Robolectric, RuntimeEnvironment.getApplication() gives the app's own Application class. Casting it to CinemanaApplication and reading its userManagement property gets the real instance. That property probably needs to exist or be made visible on CinemanaApplication, which is part of the wider change I still need to check. I prefer this to a shared test helper that builds a UserManagement. A helper would remove the duplication but still test a parallel setup rather than the app's. Once the manual wiring goes, the imports for AccountRepository, UserNetworkManager, ClientInformation, UserManagementConfiguration, UserManagementModule and EvderenAccountManager become unused and should go too. I'll also let the java imports sort with the rest.

One risk is shared state. Robolectric normally creates a fresh application per test, so each test should get a fresh UserManagement. But the login callback is set on an app-owned object, and the account manager may persist state, so logout and re-login behaviour needs checking. The stub server still has to answer at whatever URL the application configures. That probably means the application's configuration must point at the address the StubServerRule serves, which I need to verify. The tests should still pin down the same behaviour: the profile shows the signed-in user and empties on logout, password reset and change succeed, and settings sync after sign-in.